A hatch pattern has an origin point, but the hatch lines do not reliably pass through it. The lines should be laid out so that one of them runs through the pattern's origin and the rest follow at the pattern's spacing on both sides. Otherwise hatching lands in the wrong place and does not line up from one area to the next.

The line positions are probably worked out from the painted rectangle's edge or from zero, not from the origin, so the origin ends up unused or applied off by a fraction of the spacing. The fix belongs in HatchPattern.paint, which needs a look. Rather than move the lines by some adjustment of the rectangle, I want the first line's offset computed from the origin's distance along the line normal, taken modulo the spacing with a floor modulo. That keeps negative offsets and origins outside the painted rectangle correct. It also means every line sits at a whole number of spacings from the origin, at any angle and for any rectangle. The origin's own line must be drawn, not dropped at the boundary.

The test should pin this down exactly in pixels. I build a HatchPattern with origin (0, 3), angle 0, spacing 10 and a thin black LineStyle. I paint it with RenderContext.AS_NORMAL into a 300 by 200 Rectangle through the file's pixels helper. Then I check the middle column, x = 150, row by row: a pixel is painted exactly when y % 10 == 3, and unpainted, -1, otherwise. The thin line is as narrow as a line can be drawn, so a shift of a single row fails. Labelling each assertion with its row makes a failure easy to read.